The proxy classes disagree on the order of their constructor arguments. IGpEnumObjectProxy and the ArcWeb proxies take the host first and the class id second. The base class they forward to expects the class id first and the host third. Callers have no reliable way to know which order a given proxy wants. Because every argument is a plain String, a mix-up still compiles and only fails when the remote object is created. I want every proxy to take the class id, then the host, then the auth info, and to pass them to the base class in its expected order.

IGpEnumObjectProxy has two constructors that reach a remote object. The public one takes host, clsid and authInfo, and calls super with host, the fixed IID "07b214db-9fae-4260-acb1-1dbdec489352", clsid and authInfo. The protected one takes host, iid, clsid and authInfo and forwards them unchanged. The ArcWeb proxies follow the same pattern under other names: server, clsid and clsctx in one, server and className in another. In IEnumArcWebReportInfoProxy the second parameter is even called clsid while it actually receives the IID. The naming is confused, and the positions do not line up with what Dispatch expects.

The cause is that three of the four slots are Strings. The compiler cannot tell a host from a class id, so a proxy can put the host in the base's clsid slot and the class id in its host slot and still build. The fault shows up only at runtime, when the object is resolved against the wrong machine or the wrong class. I read the intended base order as clsid, iid, host, authInfo. Before I touch every proxy I still need to confirm that against the Dispatch constructor.

One option is to keep each proxy's public signature and only reorder the arguments inside the super call. That would fix the forwarding, but callers would still pass host first while the base and other code think in clsid-first terms. I would rather make the public signature itself clsid, host, authInfo and have the protected constructor mirror the base as clsid, iid, host, authInfo. Then each constructor passes its arguments straight through in one order, and the names say what each slot holds. The fixed IID stays in second position in the public constructor, matching the static InterfaceDesc registration. The no-arg, wrapping and (obj, iid) constructors are unaffected.

The risk is that the compiler will not flag the swap for me. Any existing caller of new IGpEnumObjectProxy(host, clsid, auth) still compiles after the reorder, but now passes its arguments in the wrong slots. So I have to find every call site of these public constructors and update them. That includes generated coclass wrappers or factory code that builds proxies from a clsid and a host. The same goes for any subclass that calls the protected four-argument constructor. All of those still need a look.

This is not limited to one file. The ArcWeb proxies (connection, data source info, custom variable info, connect dialog, custom report variables, connection-needed dialog, country code helper, and the report info enumerator) all need the same treatment. Other proxies built on the same template probably do too. Doing them together keeps the codebase on one convention instead of leaving some host-first and some clsid-first. I will also give the parameters the consistent names clsid, iid and host, replacing server, className and clsctx, so the next reader is not misled.

For tests, I want a check that constructing a proxy with distinct, recognisable clsid and host strings delivers them to the base in the right slots. The IID passed along should be the one from the static registration. The protected constructor should forward all four values in clsid, iid, host order. If the base connection cannot be stubbed, the most I can do is a review of the super calls and of every call site found by search.